PhotoHelper's static fields have vague or misleading names, and the worst is `thumbnails`. It holds only the six glitch-effect previews that FilterProcessingTask renders and GlitchFragment reads back. The name makes it easy to confuse with the other preview caches. The field should say it holds the glitch previews, and every reader and writer should use the clearer name.

Today FilterProcessingTask loops i from 2 to 7. For each value it adds one filter to the manager and stores `manager.build()` into `PhotoHelper.thumbnails[i - 2]`, so the task fills slots 0 to 5. GlitchFragment reads them back at `position - 1`. The generic name hides that these six bitmaps belong to the glitch tab, as distinct from `bitmapCache` and the other shared state. I'm renaming the field to `glitchThumbnails` and not adding a wrapper or accessor, because every reader already uses the static field directly. A plain rename keeps indexing and array size exactly as they are.

In this task only the store and the comment about slot counts change; the loop bounds and filters stay untouched. PhotoHelper's declaration, GlitchFragment, its doc comment and the tests that touch the array all need the new name. Other vague fields are renamed alongside, for example `tempFile` becomes `savedImageFile` and `selectedIndex` becomes `selectedBlendIndex`. The tests should still check that `glitchThumbnails[5]` is non-null after loading and that slots 0 to 5 all differ from the source.